The handler callbacks in the Maio agent still accept the old scope type. The same goes for the listener wrapper it builds. The handler interface they implement now passes a different scope object, so these classes no longer match it and the project won't compile. The Maio handlers and the listener wrapper they create should accept the same scope type as the other ad-network agents, and should keep passing that scope through to the listener as they do today.

Today the Maio agent registers two Handler2 implementations in a map. Their handle methods take a List of arguments plus a CallContext scope. The second one builds a MaioAdListener, passing the delegate and that scope. The listener keeps it in a private context field. The Handler2 contract now carries EventDispatcher3 instead of CallContext, and these overrides declare the old type. They probably no longer override anything, so the @Override annotations fail to compile.

The fix I want is a narrow type swap: both handle signatures, the MaioAdListener constructor parameter and the context field all become EventDispatcher3. I'll leave the delegate handling, the counter arithmetic and the decoded keys alone. I'm not keeping CallContext and converting between the two types, because the Amazon, Fyber and AdColony agents take the new type directly. Any place in MaioAdListener that calls methods on context still needs a look to confirm EventDispatcher3 offers them. The test is simple: the module compiles. A good extra check is that the handler that builds the listener hands over the exact scope instance it received.